The question-row binding tracks changes with a long bitmask. Bit 1 means the item changed, bit 2 means the first bind, and executeBindings masks against 3 before it reads the question text. For a class with one variable and one text view, the bit arithmetic is noise: it is hard to read and easy to get wrong. It also overrides onFieldChange only to return false. I want this binding to read plainly, with a single pending state that a new item or a full invalidation sets, and the text refreshed whenever bindings run.

Today ZekiyeQuestionBinding starts with dirtyFlags at -1. invalidateAll sets it to 2, setVariable ORs in 1, and executeBindings clears it and then checks (3 & dirty) before writing question.getText(), or null, into tvQuestion. Beyond the initial -1, only those two bits are ever set, so the mask check is effectively "anything pending". Whichever reason marked the binding dirty, the work is the same: write the current item's text. A boolean holds all the information that matters here.

I'll replace the long with a private boolean dirty. invalidateAll sets it and requests a rebind, and hasPendingBindings returns it. setVariable still assigns the item and notifies property 4, then calls invalidateAll instead of ORing a bit and calling requestRebind itself. executeBindings clears the flag under the lock and always sets the text, with null for a null item. I'm dropping the onFieldChange override, because it only returned false. That relies on the base class treating a missing override the same way, which I still need to confirm, since the sibling bindings are losing their overrides too. One edge case: with the old -1 start, a binding was pending from construction. The new field starts false, so the first bind depends on the constructor or caller invoking invalidateAll, and I should check that the constructor does so. Making the field private is also a visibility change, so I need to check that nothing outside the class reads dirtyFlags.

A test should pin down four behaviours. After setVariable with a question, hasPendingBindings is true. After executeBindings, the text view shows getText() and hasPendingBindings is false. Setting a null item clears the text. invalidateAll alone makes the binding pending again.